The ad SDK listener callbacks use meaningless parameter names such as `i`, `i1`, `s` and `s1`. This makes the error and load handlers hard to read and review. Give these parameters descriptive names across the listeners so each value's role is clear. Logging, tracked events and adapter notifications must not change.

In the Kuaishou fullscreen listener, `onVideoPlayError(int i, int i1)` logs both values. It calls `owner.notifyAdError()` and sends `A_KSAd_FullscreenAd_onVideoPlayError` with the first code plus `owner.requestTime`. The comment above it has to refer to `<i>` because the parameter is literally named `i`. Nothing is broken. The cost is readability: a reader has to work out that the first value is the error code and the second is the extra code. So I rename them to `code` and `extra` and reword the comment to match. The log text, event name and payload format stay exactly as they are.

I'm doing this as pure renaming rather than touching behavior. That way, the event strings analytics depends on stay byte-identical. The same treatment has to go to the sibling listeners: the Kuaishou reward listeners, the Pangolin splash and fullscreen listeners, and the Mintegral listeners, whose parameters become `code`, `message`, `msg`, `placementId`, `unitId` and `completeView`. A test, if any, should pin down that each event payload keeps its current format, such as `<code>_requestTime_<time>` for the Kuaishou play-error events.